Logging calls across the SDK go through a logger object called `Logger3`. That name says nothing about its role as the shared, process-wide logger. We want every call site to use a clearly named global logger, with logging behaviour unchanged, so the code reads consistently and newcomers know which logger to use.

In this login class, the check that finds a non-empty `Stardust_SDK.getLinkedList()` logs `linkNotEmptyMessage()` through `Logger3.debug` before calling `fn(1)` and returning. The same object serves `debug`, `error`, `log` and `logDebug` calls in the HTTP, dialog, event, JSON and heartbeat code. Nothing is wrong with the output. The problem is only the name: the numeric suffix is unclear and hides that this is the single shared logger. I am renaming it to `GlobalLogger` in the logger package instead of adding an alias or wrapper, so there are not two names for one logger.

This is a mechanical rename. Each file swaps its import and its call sites, and the arguments, tags and lambda messages stay the same. The logger declaration itself has to be renamed too. I still need to search the whole project, including any Java callers, for leftover `Logger3` references. A compile is the main check. An existing test that captures log output, if there is one, should still see the same messages.